In the custody-settings screen, the field that holds the payment choice (one-time or staged) is named `gt_type`. Everywhere else the value goes by `tg_type`: the request parameter sent to the server is `tg_type`, and the screen itself is about "tuoguan" (tg). The transposed letters make the code harder to search and easy to misread. The step that trims the displayed price to two decimals also uses a throwaway local variable for no reason. This should be tidied so the names match and the trimming reads plainly. What the user sees and what is sent to the server must not change.

The activity keeps a private int, `gt_type`, for the custody payment type. It is set to 0 or 1 from `o_paytype` in `onCreate`. It is set again when the user taps `tv_type_one` or `tv_type_two`. `SetTGTask` reads it when the task starts and sends it as the `tg_type` request parameter. After a successful response it is written back as the `o_paytype` extra and into preferences. Every place that uses it, the meaning is "tg type", so the field name is just a letter swap. Anyone grepping for `tg_type` finds only the string key and misses the field that feeds it.

The fix is a straight rename to `tg_type` across every use. The field is private, so nothing outside this class can refer to it. I still grep the class for any leftover `gt_type`, including the comment in `SetTGTask` that explains when the value is read. That comment should name the field correctly after the rename. Two things look alike but must stay as they are: the string keys "tg_type" and "o_paytype". They belong to the server contract and the intent contract, not to the field.

The second cleanup is the price trimming near the end of `onCreate`. Right now `payprice` is multiplied by 100, cast into a local `ii`, then cast back to double and divided by 100. I want one expression: cast to int and divide by `100.0`. The literal has to be `100.0`, not `100`. With `100`, the division would be integer division, and the price would drop to whole units before being widened to double. With `100.0`, the int is promoted and the result matches the old path bit for bit.

Because the result is identical, behaviour around it stays the same. The fraction is still truncated toward zero after the earlier `+0.005` nudge in the one-time branch. The int cast still limits how large a value this can handle, as the existing comment says. I'm not touching the rounding approach or that range here. Changing either would alter displayed amounts, and that needs its own decision rather than riding along with a rename.

I also check that no other file in the project refers to `gt_type`, through reflection or anything else. Since the field is private that is unlikely, but the grep is cheap. No layouts, resources or other classes should need edits.

For testing, the important point is that nothing observable moves. For a one-time payment with `o_money` 200 and `o_discount` 8.5, `tv_money` should still show 170.0. A staged case should show the same figure as before the edit. After tapping each option, the outgoing request should carry `tg_type` as 0 or 1 to match the tap. On success, both the `o_paytype` extra and the stored preference should hold that same value. A small check that the trimming with `100.0` matches the old two-step version across a few fractional inputs would guard against someone later "simplifying" the literal to `100`.